Our date-picker listeners read the picked day through unclear internal fields of the calendar library's CalendarDay (g.g, g.h, g.i) and correct the month by hand. I want them to use the library's public date accessors instead, so the code is readable and the picked year, month and day stay correct.

Right now this listener resets a Calendar to epoch millis 0. It then sets YEAR from calendarDay.g.g, MONTH from calendarDay.g.h - 1 and DAY_OF_MONTH from calendarDay.g.i. The nested object seems to hold a 1-based month, hence the manual subtraction. I don't want to keep depending on that layout. The public getYear(), getMonth() and getDay() accessors carry the same information. As far as I can tell, getMonth() is already zero-based, which matches how the min-date code elsewhere passes month - 1 to CalendarDay.from. So the -1 goes away; keeping it would shift every date back one month.

The same pattern sits in every OnDateSelectedListener: leave, complaints, visitors, vitals, preventive requests and others. All of them must switch together, and the min-date builder should move to state().edit(), setMinimumDate and commit. Nearby comments still talk about subtracting one, so they need a look. A test should pick January and December days and check the Date's year, month and day. An off-by-one error shows up there as a month or year rollover.